The chart factory methods `fromDictionary` and `fromCompactDictionary` only accept maps with non-null values, and DEMA's version takes only mutable maps. Decoded chart data can contain null values, so callers have to convert or cast it first. Every chart type should accept the same nullable, read-only map.

Each chart's companion `fromDictionary` casts the result of `BaseChart.fromDictionary` to its own subclass and then reads fields through `Util.dictionaryString` and similar helpers. `fromCompactDictionary` casts the result of `BaseChart.fromCompactDictionary`. In CdlhighwaveChart both take `Map<String, Any>`. DemaChart takes `MutableMap<String, Any>`, and its `fromJson` returns `DemaChart?` even though it just returns `fromDictionary`. Any input that may hold null values, such as the result of `Util.jsonDecode`, no longer fits those signatures cleanly.

I'm widening every subclass factory to `Map<String, Any?>`, read-only, so all of them match. I'm not adding casts at the call sites, because that would spread the workaround everywhere. This probably assumes the base factories and the `Util.dictionary*` helpers already accept nullable values, and I still need to check that, along with the chart files not covered here. The cast failure on a mismatched type stays as it is. Tests should pass a map with a null entry through these factories and check that `DemaChart.fromJson` returns a non-null chart.